On a fresh install, the launcher never picks up keys already held by the sibling apps. The lookup is meant to run on the very first launch only, but by the time it runs the launch is already recorded as done. The user then has to log in again even though a sibling app holds valid keys. Separately, when keys exist but no user is found for them, the launcher waits forever instead of moving on. Both cases should end on the right screen: the logged-in flow when keys are found, and the login screen when they are not.

In `LauncherActivity.onCreate`, the `first_launch` preference is read and set to true right after `super.onCreate`. `mAppManager.getApiKeys(intent)` runs only later. The key lookup probably checks that same preference to decide whether to search the sibling apps. Because the flag is already true by then, the sibling search never happens. The fix is ordering, not new state. I keep the same read-then-set block but move it directly after the `getApiKeys` call, so the lookup sees the real first-launch value. On later launches it still sees true and skips the search. I'll add a comment there so nobody moves it back up. I still need to confirm in `getApiKeys` that it really reads `first_launch` with the same default.

The second problem is in `loadUserData`. The observer on the user only acts when `user != null`. With a null user it never calls `assertViewModelFinished(UserViewModel::class.java)`, so the launcher probably stalls waiting for that view model. In the null case I'll point `mActivity` at `LoginActivity` and mark the view model finished. That way the launcher moves on to the login screen.

Related adjustments come with this work. The view model is now read through `getUser()` instead of the `user` property. `closeButtonAction` takes a nullable `String?` to match the base class signature, which I need to check in `BaseActivity`.

Tests should cover three cases. On a first launch with keys held by a sibling app, those keys are used. On a second launch, no sibling search happens. With keys that return a null user, the launcher ends on `LoginActivity` and does not hang.